The metadata fetch code refers to members of BookMetadata by names the class does not provide. It expects to read the comment keys, the current identifiers and the language-alias provider under its own names, and to write a text field through a setter under its own name. Until the class answers to those names, the fetch code cannot build. The existing names and their behaviour must keep working for current callers.

BookMetadata already has the behaviour the fetch needs. COMMENT_KEYS lists "comments" and "description". getIdentifiers returns a fresh ArrayList built from the identifiers field. setFirstOf writes to the first key in the list that already exists, or else to the first name in the list. What is missing is the names. The fetch calls these by other names, so I add thin aliases rather than renaming the originals, because other code probably still uses COMMENT_KEYS, getIdentifiers and setFirstOf. COMMENTS points to the same list instance. currentIdentifiers and setText only delegate, so nothing is copied and nothing can drift. setText therefore keeps setFirstOf's edge case: an empty list throws IndexOutOfBoundsException. The one real rename is the wf_2.b(new ProviderFactory(17)) provider, which becomes languageAliases. Every remaining use of DEFAULT_FLOW needs a look, because any leftover reference stops compiling.

I need care where the setText wrapper goes. The existing doc block for setFirstOf sits right above it, and a second doc comment placed between that block and setFirstOf pulls the description away from the method it describes.

A test should check that COMMENTS is the same list as COMMENT_KEYS. It should check that currentIdentifiers equals getIdentifiers. It should also check that setText writes to an existing key first and otherwise to the first listed name, exactly as setFirstOf does.